The GraphQL operation classes in the flights package implement Apollo's operation contract through opaque names: interfaces like y_2 and F_2, methods a through e, helpers like d_2.d, and a JsonWriter2 type. It is unclear what each override means, and the classes also lack the root-field description that the Mutation and Query interfaces expect. The AppClientLoginMutation, and its sibling operations, should implement the real Apollo Mutation/Query API with readable method names and report their root field. That way they compile against the current interfaces and stay maintainable.

AppClientLoginMutation implements y_2<Data>. b() returns the response adapter through d_2.d(AppClientLoginAdapter, false, 1, null). c() returns the operation hash, d() the document text from query(), e() the operation name "AppClientLogin", and a(JsonWriter2, p_2) writes variables through ClientCredentialsInputAdapter. Data extends y_2.a_2. It is unclear what these short names stand for. Going by what each override returns, they line up with Apollo's Mutation contract: adapter, id, document, name, serializeVariables, and Mutation.Data. I also need to provide rootField(), which this class doesn't override today.

I'm moving to Mutation, Adapter, CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter. I'm not keeping the opaque aliases or wrapping them in shims, because the sibling operations (ClaimVoucher, AnonymizeGuest, CancelBooking, UserLocation) need the same treatment, and a single shared vocabulary is the point. The d_2.d call with `false` reads like a non-nullable object wrapper, so AppClientLoginAdapter.obj() should be its equivalent. For rootField I'd rather reuse one shared helper, operationRootField("Mutation"), than build a CompiledField per class. That keeps each operation to one line. The query classes pass "Query" instead. The hash, document text and operation name stay exactly as they are. The data-class equality note about both credentials also stays, since the constructor is unchanged.

Edge cases are mostly about variable names. serializeVariables must still write clientId and clientSecret so they match the document. I'm not touching ClientCredentialsInputAdapter, but I should check that its toJson already takes the new JsonWriter and CustomScalarAdapters types. AppClientLoginAdapter needs the same check against Adapter. operationRootField has to exist in app.graphql. A test should serialize variables for a sample mutation and assert the JSON keys, and it should also assert that name() is "AppClientLogin", id() is the existing hash, and parsing a sample response through adapter() yields accessToken and expiresIn.